The test category picker screen opens and reads its own HTTP connections to fetch filter data, separately from the rest of the app's networking. It should make these requests the same way the rest of the app does, so timeouts, encoding and cleanup behave consistently and there is one place to maintain. The "success" check on the filters response must still apply.

Right now `httpGet` in `TestCategoryPickerActivity` opens an `HttpURLConnection` by hand. It sets a 12000 ms connect timeout and a 15000 ms read timeout, reads the body line by line as UTF-8 into a `StringBuilder` (dropping line breaks), then closes the reader and disconnects. The close and disconnect only run if nothing throws, so a failed read leaves the reader and connection open. The project already has an `Http` helper with a `get` method, so this is duplicated code that can drift from the shared networking behaviour.

I plan to have `httpGet` pass the URL to `Http.get` and parse the returned string into a `JSONObject`. Then the `BufferedReader`, `InputStreamReader`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are no longer needed. The check on `optBoolean("success", false)` and the "API error" exception stay as they are, so callers see the same result for a valid payload. I still need to check what timeouts, charset and error handling `Http.get` uses, because those now decide how the screen behaves on slow or failing requests. A test should confirm that a payload with "success": true is returned, and that a missing or false flag throws.